GetUserDetailsTask builds its user-details request through types and methods with unclear names (b0_2, a_2, k, d, b), which makes it hard to read and keep in line with the other API tasks. It should build the same GET request through OkHttp's request types.

Today buildRequest takes an a_2 builder and returns a b0_2. It rejects an empty params array with InvalidAlgorithmParameterException. Otherwise it formats the URL as the base URL plus "/users/" plus params[0] and calls k(url).d().b() on the builder. Judging by the other tasks, k sets the URL, d picks GET and b builds. Nothing in those names says so, which is the real problem. I am moving the signature to okhttp3.Request and Request.Builder and writing the chain as url(url).get().build().

This is an @Override, so the signature has to match whatever ApiAsyncTask declares. The base class probably changes to the OkHttp types in the same step, and every sibling task with the old signature has to follow or none of them compile. I still need to check the caller that passes the builder in. The empty-params check, the exception message and the verbatim path segment all stay as they are. A test should pin down three things: "abc" gives <base>/users/abc, the method is GET, and an empty call throws.